The composable singleton holders and their lambda objects type their composer parameter as NL, an unclear name from an unnamed package. They should use the real Compose runtime Composer type, so that the signatures read clearly and fit the rest of the Compose code.

Right now lambda_1 in ComposableSingletonsSubscriptionPlansScreenKt is declared as Function2<NL, Int, Unit> and built with oL from SubscriptionPlansScreenLambda1. That object implements Function2<NL, Int, Unit> itself. The same NL type sits in the other singleton holders and closures as well: web payment, frequent products, checkout supplement, collection, product card and manual input. If I swap the type in just one place, the declared types stop agreeing. So I'm making it one sweep: import androidx.compose.runtime.Composer, replace NL in each field type and each invoke signature, and keep the keys such as 269524391 and the false flags exactly as they are.

The bodies still cast the composer to SL before calling z(), and I'm leaving that alone. I'm also not touching oL, ou0 or nu0. The nullable Composer? in the manual input sheet stays nullable. I still need to look at how oL and nu0 are declared so that Composer really fits their type parameters. A compile check across the module is the test that matters here. Beyond that, one composable per screen should render as it did before.